In the product specification popup, the "加载..." loading dialog never appears when adding to cart. When there is no network connection, a loading dialog can stay stuck on screen behind the error toast. Clearing the quantity field or typing something that is not a number crashes the app. Adding to cart and buying should show progress properly and fail without a crash.

On the add-to-cart path, `dialogs` is built as a `SweetAlertDialog`, given its title and outside-touch cancel setting, and `addProductToCart` is called, but `show()` is never called. The user gets no feedback. Once I show it, every early exit has to close it. The `isNetworkAvailable()` branch in `addProductToCart` only raises a toast, so I dismiss `dialogs` there. `buyNow` has the same shape with its own `dialog` field. That dialog is probably shown by the caller before `buyNow` runs, which is worth checking. I dismiss it in the no-network branch too. The request callbacks likely dismiss the dialog already on success and error, but I still need to look at that.

`getInputNum` passes the trimmed text of `numLnsEtNum` straight to `Integer.parseInt`. An empty field or non-digit input throws `NumberFormatException` and crashes. I catch that exception and return 1, the least quantity that makes sense. I prefer this to a regex pre-check because the catch also handles values too large for an int. I update the comment to match. Tests should cover empty input, whitespace around digits, letters, an overflowing number, and dismissal of both dialogs when there is no network.